When loading the next page of a paged list fails, the list stays broken. The page counter has already moved ahead, so the next load-more asks for the page after the failed one and that page's items are never fetched. A failed page should be requested again on retry.

Right now `request()` in PanningRecordConversionActivity reads `panningRecordConversionAdapter.page` when it calls `PanningApi.userExchangeRecord`. The page number is probably moved up by the load-more handler before `request()` runs. If that call fails, `rxHttp` finishes without touching the page, so the counter points past data that never arrived. The next attempt skips that page. I'll use the `rxHttp` form that takes an error lambda as its second argument and step `page` back by one in that lambda. I still need to confirm that `rxHttp` takes an error callback in that position.

The step back only happens when `page > 1`. Page 1 is a refresh, and dropping below it would break the first-page replacement logic. The same gap exists on every paged screen that uses `rxHttp` with an adapter page, so each of them gets the same error callback. A test should force a failure on page 2, then check that `page` goes back to 1 and that the retry requests page 2 again. A failure on page 1 should leave `page` at 1.